Editing a blocked number so that its new text is invalid quietly deletes the original entry. The user loses the number and both its call and SMS blocking settings. A rejected edit should leave the original entry as it was.

In the edit branch of EditItemClickListener, the number is replaced by calling numberStore.removeEntry(entry) and then addNumber with the new text, the entry's name, and a BlockFlags built from isCallBlocked and isSmsBlocked. The existing comment admits the problem: if addNumber rejects the text, the old entry stays removed. addNumber's return value is ignored. It probably signals whether the number was accepted, since the rejection case is already described.

The smallest fix is to check that result and put the same entry object back when the add fails, using getSelectedCategory().addEntry(entry). I still need to confirm that the removed entry really belongs to the selected category. Validating the text before removing the entry would also work, but it would repeat addNumber's rules here. Restoring the original object keeps both flags and the name. A test should edit a number to rejected text and check that the original entry is still present with both flags unchanged.